The question preview screen no longer compiles against the current versions of the code it depends on. The error reporter now lives in a different package and exposes a differently named version field. The question data, exam view model, Nemo question view and robot question view have all changed how they expose their members. The Nemo work fetch no longer accepts the call as currently written. I want the preview to build again and still show every question type as before: single choice, fill in blank, drag, robot and Nemo. Saving in the Nemo editor should still record completion and timing.

Right now the activity gets the exam view model through getViewModel and reads question parts as properties: data.dragQuestion, fillQuestion, singleQuestion and robotQuestion. For Nemo it uses data.nemoQuestion!!, so a Nemo-typed question without that part throws. When the Nemo editor saves, it writes a timestamp into getExamViewModel().getQuestionDurations(). If the fragment is not read-only, it also copies the user answer and ErrorReporter.getInstance().workVersion onto the question. It configures NemoQuestionView through setDiscoverMediaManager and setOpenNemoCallback, and RobotQuestionView through setMock. All of these references point at forms the surrounding code no longer offers. ErrorReporter is imported from nemo.sdk.core, but the version the rest of the project expects is the one in the audio package, and that one calls the field bcmVersion.

The fix is to follow each dependency's current shape rather than add adapters in this file. QuestionData now exposes getDragQuestion, getFillQuestion, getSingleQuestion, getRobotQuestion and getNemoQuestion as functions. The Nemo one builds its result from the question data itself, so the !! and its comment about throwing go away. I'll rewrite that comment to say the Nemo question is derived from the data. ExamViewModel exposes questionDurations as a property, so I index it directly. NemoQuestionView has settable discoverMediaManager and openNemoCallback properties. RobotQuestionView has isMock. I assign those as properties. The existing posting of openNemoPreview to the UI thread stays inside the callback.

For the view model I switch to getActivityViewModel. It returns a nullable value, so I assert with !! in getExamViewModel. This screen always runs as an activity with an ExamViewModel available, so a null there would be a setup error rather than a case worth handling quietly. The other option was making every caller null-safe, but paperId, questionDurations and bindQuestion all need a real instance, so failing loudly in one place is clearer.

NemoWorksManager.fetchWorkEvent no longer takes named arguments here, probably because of how it is now declared. I pass the activity, work URL, question id (defaulting to 0) and two boolean flags by position. Both flags are true, which means the fourth argument changes from the previous isReadOnly = false. The parameter order and meaning of that fourth slot still need a check against the current signature. If it really is the read-only flag, the preview opens the editor read-only, which fits a screen that submits nothing. The fragment's isReadOnly() check would then skip copying userAnswer and bcmVersion while still recording duration and completion. I want to confirm that is the intent before relying on it.

Edge cases: an unknown drag viewType still leaves the content area empty without the error screen. A null workUrl still becomes an empty string, and a null questionId still falls back to 0 both in the fetch and as the duration key. No other file changes alongside this one, so everything must line up with the APIs as they already are. That includes the audio.ErrorReporter singleton having getInstance() and bcmVersion.

A test should open the preview for each question type and check that the right view is added with the right title. It should confirm the robot view is in mock mode with recording off. It should also check that a Nemo save writes a timestamp into questionDurations under the question's id and updates complete. Finally, it should check whether userAnswer and workVersion are written, depending on whether the fragment reports read-only.